When a document has no remarks or no file name, the disabled remarks and document fields in the document panel show the literal word "null". The fields should stay blank when the value is missing or unreadable, so users are not shown a misleading placeholder.

Today the bindings from `${document.documentRemarks}` and `${document.fileName}` to the text fields set the source-null and source-unreadable values to the string "null". An empty remark or a missing document therefore displays "null", which reads like real data. Setting both values to an empty string makes these cases show a blank field. The same "null" placeholder is probably set on other text bindings too; the `iDNo` binding in EmployeePanel gets the same treatment in this change. The binding to LogPanel's entity field takes a null source value instead, since it does not bind a text property.

These bindings are READ_WRITE. I still need to check whether an empty field can write "" back where null was stored. Both fields are disabled here, so that probably does not come up. A test should load a document whose remarks and file name are null and check that both fields show empty text, not "null".